At negative x or z coordinates, the spike jutsu entity (and the other ground-placed jutsus) looks up the wrong block, both when finding ground to stand on and each tick when checking for a block to collide with. Spikes can sit on the wrong surface, and collision bounds come from the wrong spot. Block lookups should use the block the entity actually occupies, on both sides of zero.

Right now the ground search casts the spawn x and z straight to int before asking the world for the block. Each tick, the update does the same with field_70165_t, field_70163_u and field_70161_v. A plain int cast truncates toward zero, so at -3.4 it gives -3 when the block holding that point is -4. That puts the lookup one block off in every negative axis. There is a second problem in the update. The collision code after the lookup passes xTile, yTile and zTile to func_149719_a and func_149668_a, but this update never assigns them. The block I test and the block I take bounds from can therefore differ.

The fix is to floor the coordinates with Math.floor before the int cast in the ground search. In the update, I assign the floored position to xTile, yTile and zTile and use those same fields for the lookup, so the material test and the bounds refer to one block. I leave the ground search's loop variable alone, even though it starts from a plain (int) cast of y. The sibling jutsu entities and the teleport target checks in the kunai and shuriken code share this truncation pattern, so they get the same treatment. A test should place the entity at fractional negative x and z and check that it finds ground at the floored column and that the tile fields equal the floored position.